When the app's unit setting is not metric, the BMR calorie figure comes out wrong. The weight the method receives is probably already in kilograms, but it is treated as pounds and scaled down. BMR feeds the generated calorie records, so it should be correct whatever unit setting the user picks.

Right now, when Constants.METRIC_FORMAT is not Constants.METRIC, the BMR method divides weight by 2.2046 before choosing a formula. The feet-and-inch branch then multiplies by 2.2046 and by 2.205. In that branch the two 2.2046 factors cancel, so the net result is weight × 2.205 × the coefficient. That formula only makes sense if the incoming weight is in kilograms. The other branch, whose code I need to read again, uses the value after the division. If the caller already passes kilograms, which I believe it probably does, then whenever the weight setting is non-metric that branch gets a value about 2.2 times too small. That can happen because the branch is chosen by a different condition than METRIC_FORMAT.

The fix is to stop converting weight at the top and treat it as kilograms everywhere. The feet-and-inch formulas then lose the now-pointless 2.2046 factor and keep weight × 2.205. For those branches nothing changes numerically when the weight setting is non-metric. I still need to check the callers to confirm that weight really arrives in kilograms. A test should compute BMR for a fixed kilogram weight, height, age and gender under both unit settings, and assert that both height branches return the expected Harris-Benedict values.